Several files annotate non-null parameters with `androidx.annotation.n0_2`. Its name is unclear and says nothing about intent, so readers, IDE inspections and lint cannot tell that these parameters must never be null. In `ViewAnimationBinding` this covers the `View` argument of both `animateBackgroundColor` binding adapters. These parameters should carry the standard, recognizable AndroidX non-null annotation, so the contract is obvious and tooling checks it.

`ViewAnimationBinding` imports `androidx.annotation.n0_2` and places it on the `view` parameter of both `animateBackgroundColor` overloads. The short overload forwards to the long one with `DEFAULT_ANIM_DURATION`. The marker only makes sense as "this argument is non-null," but under that unclear name neither people nor tools read it that way. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` at both sites. The binding-adapter attribute lists and method bodies stay as they are.

I am not adding a local alias or wrapper annotation, because the well-known AndroidX type is what lint and IDE null analysis already understand. The same marker appears across the project, so the change has to be consistent everywhere. That includes the renderer adapter constructors (all written fully qualified as `@androidx.annotation.n0_2`) and `Filter2.onEvent`. It also covers the overrides in `NullSinkFilter`, `AudioSpeedFilter`, `FixedSizeAudioFilter` and `MultiClipEffectSink`, and `VideoEncoderFilter.processEvent`, so overrides and their abstract declaration keep matching nullness. Annotations do not change runtime behaviour, so no behaviour test applies. The real check is that the project compiles with no `n0_2` references left and that data binding still generates the adapters.